EventBus message types are bare string literals copied into each screen, both where events are posted and where subscribers switch on them. Examples are "msg_type_login_success" and "msg_type_login_out". If one copy is mistyped, the event goes nowhere and the compiler gives no warning. The message types should be defined once and shared by every poster and subscriber, so a mismatch cannot go unnoticed.

In CupPhoneLoginActivity the subscriber switches on event.getMsgType() and matches the literal "msg_type_login_success" to call finish(). The two successful-login paths each build a MessageEvent, set that same literal, post it, then finish. Other screens repeat the pattern: CupMineFragment, CupShareFragment, CupChangePwdActivity, the exchange activities and the download fragment. They cover login out, VIP and points refresh, avatar and nickname changes, and download success. A comment in the member-exchange screen admits that "the string must match what they check". That is exactly the fragile part.

I am adding a MessageType holder in the eventBus package with one constant per type, and every site will reference it. The constants must be compile-time String constants (static final) with unchanged values, because Java switch case labels require constant expressions. Keeping the values identical also keeps behaviour the same for any code I don't migrate. An enum would be tidier, but it would force MessageEvent's setter and getter and every subscriber to change at once. Constants are the smaller step. After that, I'll grep for any remaining "msg_type_" literals. A test should check that each constant equals its previous literal, and that posting the login-success event still reaches subscribers such as this activity.